When the forgot-password request fails and the error body parses to null (for example an empty or "null" body), returnError crashes with a null dereference instead of reporting the error. It should still deliver an error to the delegate, with no message or code, and keep the HTTP status so callers can handle the failure.

Right now returnError parses error.errorString into ForgotPasswordError with Gson and wraps the call in a try that only catches JsonSyntaxException. Gson can return null without throwing, probably for an empty or literal "null" body. In that case the accesses to errorResponse.subErrors, errorResponse.message, errorResponse.error and errorResponse.errorCode throw a NullPointerException. That is not caught, so the delegate never hears about the failure.

I want to treat a null errorResponse like a response with every field missing. Safe calls on each access give that result, so I prefer them over catching a broader exception, which could hide unrelated bugs. With them, errorMessage and errorCode become null, httpStatusCode still comes from error.httpStatus, and isServerError is true because the sub-error message is null. I also update the comment above the try so it describes this outcome. A test should feed a body that parses to null and check that onError receives a wrapper with null message and code, the original HTTP status, and isServerError true.